Several helpers in this library can only be called as Kotlin extensions, using their current parameter names. The request launcher is one of them. Callers that pass the view model as an ordinary first argument, or that use the named arguments showMessage, block and result, fail to compile. Both call styles should work and behave exactly like the existing launcher.

Today `launchVmRequest` exists only as extension overloads on `BaseViewModel`. One is called as `viewModel.launchVmRequest(requestApi, viewState)`. Another takes showMessage, then the request block, then the LiveData, under different parameter names. So `launchVmRequest(vm, api, state)` does not resolve, and neither does a call naming `block`, `result` and `showMessage`. I want thin forwarding functions and no second implementation, so the loading, error and message behaviour stays in one place.

A top-level `launchVmRequest(viewModel, requestApi, viewState)` would compile to the same static JVM signature as the extension taking (requestApi, viewState). That is why it needs its own `@JvmName`, matching the other "Of" helpers elsewhere in the library. The named-argument variant reorders its parameters, so its JVM signature differs and it needs no rename. Positional calls starting with a Boolean should still pick the existing overload; I should probably check that none become ambiguous. A test should check that both new forms compile, forward to the existing launcher, and pass showMessage through unchanged.